The delete-confirmation dialog in ActionRunner2 builds its item list through a project-local ListUtils helper. Other classes are moving to the Kotlin standard library's collection functions. This one call should do the same, so list construction is consistent across the codebase and the dialog behaves as before.

In case 0 of ActionRunner2, the code fills an items array with ActionItem entries. One is the "取消" cancel entry at index 1. The array then goes through ListUtils.listOf and into StateHolder.showActionDialog with the title "确定删除吗？" and the argument 2. The neighbouring classes, ContentLambda4 and the card and action handlers, are replacing ListUtils.listOf, asList and singletonList with CollectionsKt.listOf and ArraysKt.asList. Leaving this call on ListUtils would keep the project dependent on that helper for one stray site.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(items) instead. The array, the dialog title and the trailing 2 stay the same. I want the vararg/array overload, which should give a read-only list in array order. That order matters because it decides where cancel appears among the dialog items. A test should confirm the dialog still receives the same items in the same order. Whether ListUtils can be deleted afterwards still needs a check for remaining callers.